The bottom-sheet callback does not work with the popups it is meant to drive. For kind 1, and for kind 7 and every unlisted kind, it treats its target as the wrong class. So when the sheet slides, the popup's background does not fade with the offset, and when the sheet collapses the popup does not close. Kind 1 belongs to the lesson features popup, and kind 7 and the default belong to the cartoon bottom-sheet popup. Both should fade in step with the sheet and close once it collapses, as the lesson popups already do.

Today SheetCallback switches on a kind number in both onSlide and onStateChanged and casts myTarget to a concrete popup class. In onSlide it then sets the content view's background alpha to 200 times slideOffset, or 102 for kinds 3 to 6. For kind 1 it casts to DateUtils, and in onStateChanged it calls DateUtils.callSuperDismiss. Kind 7 and the default cast to SheetPopupWindow and call its invokeSuperDismiss and invokeSuperDismissAlt. These types do not match the objects that use these kinds. The lesson features popup owns kind 1, and the cartoon package's BottomSheetPopup owns kind 7 and the default. With those objects as the target, the casts will probably fail at runtime, and nothing fades or closes.

The fix is to cast to the classes that really register these kinds, and to call dismiss helpers that live on those classes. On LessonFeaturesPopup I need a static callSuperDismiss that closes the window itself. On the cartoon BottomSheetPopup I need invokeSuperDismiss and invokeSuperDismissAlt. Keeping the existing helper names means the switch keeps its shape and only the types change. One catch: app.lesson.ui.BottomSheetPopup is already imported for kind 2, so the cartoon class has a clashing simple name. I will refer to it by its fully qualified name instead of importing it, and drop the SheetPopupWindow import. Making the callback generic over a common interface would be cleaner, but it touches every popup class and goes beyond this fix.

Kinds 2 to 6 also rely on static dismiss helpers, on the lesson BottomSheetPopup and on LessonPopupWindow. Those classes are getting the same kind of helper at the same time, and LessonPopupWindow needs a path that really closes the window, because its own dismiss only collapses the sheet. I still need to check that the names this file calls for those kinds match what those classes end up with. The DateUtils reference in kind 1 also needs a look, to make sure no import or other use in this file still needs it.

A test should attach the callback to each popup type and pin down these outcomes. A slide offset of 0.5 gives a background alpha of 100 for kind 1, kind 7 and the default. Entering state 4 dismisses the popup for those kinds. For kind 1, the root is clickable only in state 6, and for kind 7 and the default only in state 3.